Callback and lifecycle parameters in CommonActivity and OrderUtility still carry placeholder names such as arg0 and arg1. These names say nothing about what the values mean, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In CommonActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. An anonymous listener's onError takes an int named arg0 and has an empty body. In OrderUtility, several View.OnClickListener.onClick overrides take a View arg0 that is never used. The onFocusChange override uses arg0 and arg1 throughout: it calls bringToFront and startAnimation on arg0, calls requestLayout and invalidate on arg0's root view, and branches on arg1. These placeholders hide what the values are. I'll use the conventional Android names: savedInstanceState for the Bundle, code for the error int, v for the view, and hasFocus for the focus flag.

This is a rename only. Inside each method the new name must replace every use of the old one, which matters most in onFocusChange. The parameter types stay the same, so the overrides still match their interfaces and callers are unaffected. A local variable or field named v, code or hasFocus could shadow or be shadowed, so I still need to check each method body for those names. No new test is needed beyond confirming the project compiles and that focus highlighting and order dialogs behave as before.